Several calls in the base fragment use unclear one-letter method names on FragmentManager, FragmentTransaction and the RxView click Observable, such as a(), b(), c() and e(). They are hard to read and probably do not build against the real support library and RxJava APIs. The calls should use the libraries' real method names so the code compiles, reads plainly and keeps the same behaviour.

In onCreate, BaseFragment reads STATE_SAVE_IS_HIDDEN, opens a transaction with getFragmentManager().a(), calls c(this) when hidden and e(this) otherwise, and finishes with ft.a(). From the branch, these have to be beginTransaction, hide, show and commit. I keep plain commit instead of switching to commitAllowingStateLoss, because the intent is a straight rename. bindClickToActivity and bindClickWithInterval chain RxView.clicks(view).b(time, unit).a(action). The comment about the 200 ms interval shows this is click throttling, so b means throttleFirst and a means subscribe. throttleFirst fits better than debounce: the first tap acts at once and repeats inside the window are dropped. Debounce would delay every tap.

The same one-letter chains appear elsewhere: BaseActivity's bindClickToStart and bindClickWithDelay, ClockAlarmActivity, AddAttendanceActivity, SuggestInfoActivity and SuggestHandleActivity. ReportFragment also needs its ImagePicker and Luban builder calls renamed, so I fix all of them together. Any other similar calls in the project still need a look. Tests should check three things: a fragment saved as hidden comes back hidden, two taps within 200 ms start only one activity, and bindClickWithInterval uses the millis value it is given.